When a type-2 message body has no title, the text shown for it begins with a stray newline. The same happens if content is missing and only urlDesc is present. The displayed text should join only the parts that exist, so the preview never starts with an empty line.

In `toDisplayText`, a type-2 body builds a `SpannableStringBuilder` starting from an empty string. It appends `title` if it is non-null. Then, for `content` and for `urlDesc`, it always prepends "\n" before the value. So if `title` is null, the result starts with a newline. If only `urlDesc` is present, the output is a single newline followed by `urlDesc`. The separator really belongs between parts, not before each one.

I will add the newline only when `builder.isNotEmpty()`. That keeps the append order and the null checks, and stays a small local change. Collecting the non-null parts and joining them would also work, but it means rewriting the block.

One edge case: an empty but non-null `title` also leaves the builder empty, so the next part gets no leading newline. That is fine.

A test should cover these cases:
- title null, content set: no leading newline
- all three fields present: still separated by single newlines
- only `urlDesc` set: output equals `urlDesc`